After a boost where no memory was freed, the "nothing freed" text in the boost dialog does not pop in the way it should. Its vertical grow-in is broken. Also, a negative cleaned-memory value is not treated as "nothing freed." Both cases should show the no-free text with its full scale-and-fade animation.

The result animation in BoostDialog builds three PropertyValuesHolders for mNoFreeText: "textScaleX", "textScaleY" and "alpha", each going from 0 to 1. The ObjectAnimator sets these through setters looked up by name. TextView has setTextScaleX, and View has setScaleY, but I don't believe anything provides setTextScaleY. So that holder probably does nothing, or only logs a missing-method warning, and the text never grows vertically. I'll switch it to "scaleY", which the view already supports. I'm leaving "textScaleX" as it is, since that setter exists. There is some asymmetry, because it stretches the glyphs rather than the view, but changing it is not part of this fix.

The branch currently runs only when mCleanedMemory == 0. If the before/after memory calculation ever comes out negative, the dialog would show something like "-5M" instead of the no-free text, so I'll widen the check to <= 0. The memory text is still set before the check, so the M string is assigned in either case. A test should check that 0 and a negative value both take the no-free branch, that a positive value does not, and that the no-free text ends with scaleY and alpha at 1.